The click listener that picks between "2.4GHz" and "5GHz" in the plan editor makes its parameter null checks through an unclear helper, `dc.k_2.e`. Other listeners, adapters and tasks in the app have the same problem. The checks should go through the standard Kotlin runtime null-check call, as the rest of the Kotlin-facing code does. That makes the intent clear and keeps one null-check convention across the codebase. Behaviour should not change.

In `FrequencyClickListener.onClick`, both branches call `dc.k_2.e` on the three captured holders with the labels "$frecuenciaSeleccionada", "$btn24" and "$btn5". They then write "2.4GHz" (action 0) or "5GHz" (any other action) into `mutableHolder3.element`. The default branch then calls `PlanoEditorActivity.refreshFrequencyButtons`. The name `k_2.e` says nothing about what it does. Since it is called with a value and a parameter label, it is probably a not-null parameter assertion. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, and add that import. I am not redirecting `dc.k_2` to something else or keeping it as an alias, because keeping it would preserve the obscure name that is the problem.

The same swap is needed in `PlanoApplyClickListener` (which imports `dc.Intrinsics` and calls `.e`), `ResistorColorAdapter`, `DetectorSpacing`, `BitmapRenderTask`, `ExportDwgTask`, `JobActionFunction` and `CoverageCalculator`. Other files probably need it too. Afterward I should search for leftover `dc.k_2` or `dc.Intrinsics` references before deciding whether those helpers can go. The labels must stay exactly as they are, since they appear in exception messages. The order of checks, then the holder write, then the refresh call must also stay the same. A test should confirm that each action still stores the exact string "2.4GHz" or "5GHz". It should also confirm that a null holder throws with its label named in the message, provided `checkNotNullParameter` and the old helper agree on that. I still need to check whether they do.